The Robolectric UI tests call performClick on rows such as the remark and clear-message settings without checking that a real user could see them. A row hidden off-screen or behind something still passes. Each click should first confirm the target is actually visible on screen.

In the single-chat settings test, I currently look up rl_message_settting_modify_remark and rl_system_settting_clear_message and call performClick right away. performClick calls the listener whether or not the view is laid out inside the visible window. So a settings row that has been pushed below the fold, collapsed, or covered would still make the test pass. The related tests for coupons, my account, the personal centre and the home page have the same gap, so I am tightening all of them together.

The project's test helper TestServer.onScreen is what these tests use for the visibility check. Before each of these two clicks I assert it is true, leaving the started-activity checks and the clear-dialog steps as they are. The report row's click stays as it is here. The result depends on the screen size the test runs at. The personal-centre test gets an explicit w360dp-h640dp-xhdpi qualifier, and I probably need to check whether this settings screen fits both rows within Robolectric's default size. The test should fail if either row stops being reachable on screen.